In showBonus, the bonus price is built into a local Spannable variable that is used only once and then passed straight to StringUtils.setSpannableTexts. This is noise that makes the method harder to read. The same pattern appears in the fragment's price row. The goal is tidier code that renders exactly the same bonus text at the same size.

Right now showBonus parses minPrice and maxPrice with ParseUtils.parseDouble. It passes them to BonusUtils.calculateBonus and turns the result back into a string with ParseUtils.doubleToString. PriceFormatter.buildPriceSpannable wraps that string for tvNewBonus at size 22. The result goes into priceSpanable1, which is read only once, by StringUtils.setSpannableTexts. The variable has an unclear numbered name and does no real work. I'll inline the buildPriceSpannable call into the setSpannableTexts argument. The fragment's renderPriceRow gets the same treatment for str1, so both screens read alike.

I'm not pulling the work into a shared helper, because the two call sites pass different price inputs. A plain inline keeps the scope small. The evaluation order and arguments stay identical, so parsing, the bonus calculation and the size all behave as before, including whatever the helpers do with bad or null input. The Spannable import may end up unused here and probably needs removing. A test only needs to check that tvNewBonus shows the same text for a sample min/max pair before and after.